The composable lambda classes cast their composer argument to a project-local UiComposer type, not to the Compose runtime's Composer. The runtime passes its own Composer, so these casts don't match the real type. They should cast to androidx.compose.runtime.Composer so the lambdas line up with the runtime they run in.

In SettingsLambda.invoke, the incoming composer object is cast to UiComposer and then handed to TransitionUtils.animatedVisibility. The changed flags there are a fixed constant run through RecomposeFlags.updateChangedFlags(1572871). The same UiComposer cast appears in many sibling classes, such as TextFieldContent, ComposableContentLambda, FiatAmountScreen and TransactionDetailsContent. Because the runtime supplies a Composer, each of these places should use that type. I could keep UiComposer and make it an alias or subtype, but that leaves two names for one concept. Switching to the runtime's Composer, with an import, is simpler and consistent.

The callee signatures probably need to accept Composer too. That includes animatedVisibility here, and helpers like shouldRender and skipToGroupEnd used by the siblings. Those still need a look. A test should confirm that invoking these lambdas with a real Composer does not throw a ClassCastException and that the flag values passed on are unchanged.